The school system information screens (the list, the detail view, the read statistics view and the per-class read statistics view) cannot get their presenters today. The activity component has no way to inject them, so they would open with no presenter and fail on the first call that needs data. These screens need to be wired into dependency injection the same way the existing activities are, so that each gets a working presenter backed by the shared DataManager. Without this the feature cannot ship, because none of the four screens can load or show anything.

Right now DaggerActivityComponent knows about many activities, ending with SmallTaskDetailsActivity. For each one it keeps a presenter Provider field and a MembersInjector field, builds them during initialization, and exposes an inject method that hands the activity to its members injector. The four school system info activities are missing from all three places, and ActivityComponent declares no inject methods for them either. So nothing can fill in mPresenter on those screens.

The fix follows the existing pattern exactly. For each of SchSysInfoListActivity, SchSysInfoDetailsActivity, SchInfoReadStatisticsActivity and SchInfoReadStatisticsClassActivity, I add a presenter provider built from its _Factory.create, passing MembersInjectors.noOp() (cast to the raw MembersInjector type, as the other presenters here probably are) and getDataManagerProvider. I also add a members injector built from the activity's _MembersInjector.create with that provider, and an overriding inject method. The presenters take only a DataManager in their constructors and have no injected fields, so a no-op members injector is enough. I refer to the new types by fully qualified name. That keeps the import block untouched and avoids any clash with similarly named classes elsewhere in the modules.

Ordering matters. I put the new setup right after smallTaskDetailsActivityMembersInjector, in the same method. It reads getDataManagerProvider, and the class comment warns that initialize2 depends on initialize having already assigned that provider. As long as this code sits after that assignment, in the same method as the existing presenter wiring, the provider it captures is non-null. If I put it anywhere earlier, every new factory would hold a null provider and would only fail when get() is called. Inside the block, each presenter provider has to be assigned before the members injector that wraps it.

The factories are unscoped. Each get() builds a new presenter and pulls a DataManager from the provider, so every activity instance gets its own presenter. That matches how the other screens behave and is what I want. The activity injectors delegate to BaseActivity_MembersInjector.injectMPresenter. Before that they throw a NullPointerException with "Cannot inject members into a null reference" when given a null instance, so a wrong call fails early with a clear message.

Other changes come with this one. ActivityComponent needs the four matching inject declarations, or the overrides here will not compile. Each activity needs its _MembersInjector and each presenter its _Factory, with create signatures that match how I call them. SchInfoReadStatisticsActivity_MembersInjector, the list and details injectors, and the list and details factories follow that shape. I still need to check that SchInfoReadStatisticsClassActivity_MembersInjector and the read statistics and per-class read statistics presenter factories exist with the same signatures. The four activities also probably need to call the component's inject during setup. Until they do, this wiring is never used, so that still needs a look.

A test should inject each of the four activities through the component and check that mPresenter is non-null and holds the DataManager supplied by getDataManagerProvider. Injecting two instances of the same activity should give two different presenter objects. Calling injectMembers with null on an activity injector should throw a NullPointerException with the message above. That last check pins down the early-failure behavior.